Several list adapters reuse holder and variable names copied from other adapters, so the names no longer fit what they hold. MyOfferAdapter's row holder is called NotificationHolder even though it holds offer rows. Its date formatters and the formatted result carry throwaway names like sdf2 and string. The same kind of mismatch shows up in sibling adapters. Anyone reading or changing these adapters has to work out what each name really refers to. I'd like names that match their contents, with each adapter's behaviour left exactly as it is today.

MyOfferAdapter defines an inner class NotificationHolder that caches the row's TextViews (message, time, details, count, won) and an ImageView. getView inflates R.layout.adapter_offer, stores that holder in the view's tag and casts it back when a row is recycled, and setFonts takes the holder as its parameter. For the validity date, getView parses with sdf ("yyyy-MM-dd"), formats with sdf2 ("dd MMM yyyy"), both in UTC, and puts the result in a local called string, which falls back to "" when the date is null. None of this is wrong at runtime. The problem is that the names describe notifications and nothing in particular, while the code is about offers and a target date format.

This is a pure rename, so I keep it inside the class and local scopes. NotificationHolder becomes OfferHolder, which means updating the class, its constructor, the declaration and the cast in getView, and setFonts' parameter. sdf2 becomes targetFormat and string becomes formattedDate, matching the targetFormat name OfferAdapter already uses. I leave sdf alone here. I also leave the rest of getView untouched: the Html.fromHtml strings, the count and discount text, and the empty-string fallback for an unparsable date. Changing any of those would turn a readability pass into a behaviour change.

The holder is package-private and inner to each adapter, so renaming it should not reach beyond the file. Still, I want to search the project for any outside reference to MyOfferAdapter.NotificationHolder before I commit to that. The casts from getTag are the part to get right. If any path kept the old type name while another used the new one, the mismatch would be a compile error if the old class were gone, or a ClassCastException on recycled rows otherwise.

The same cleanup goes into the sibling adapters so the naming is consistent. OfferAdapter moves to OfferHolder and holder, and its destFormat, which actually parses, becomes sourceFormat. CustomerAdapter gets CustomerHolder, VideoAdapter gets VideoHolder, and SelectedFilesAdapter's local becomes holder. Since no behaviour is meant to change, a test only needs to confirm that things still work as before. A row bound with validtill "2020-01-05" should still show "Valid till 05 Jan 2020". An unparsable date should still leave the date part empty. A recycled view should bind correctly through the renamed holder.